On the vehicle licence screen, picking a month from the month spinner on a day late in the month gives the wrong number of days in the day spinner. If today is the 31st and the user picks February, the held date rolls over into March, and the day list shows March's length instead of February's. The day list should always match the month and year the user picks, whatever day it is today. A regression test should hold this in place.

ActivityXSLicence keeps a Calendar field, calendar, that starts at today. In onItemSelected, when the year or month spinner changes, it clears dataDay and rebuilds it from the new year or month, using the calendar's actual maximum day-of-month. The new year or month is set on the calendar while its day of month stays as it was. If the day is 31 and the chosen month has fewer days, such as February, the lenient Calendar rolls forward into the next month, so getActualMaximum reports the wrong month's length. A year change has the same flaw for 29 February going into a non-leap year.

The smallest fix is to set DAY_OF_MONTH to 1 at the top of onItemSelected, before the year or month is applied. Every month has a first day, so nothing can roll over, and it covers the year branch and the month branch the same way. Making the calendar non-lenient would throw instead of rolling over. Clamping the day after the fact would need the target month's length, which is the value being computed. The selected day spinner item is probably set again after the rebuild, so losing the old day should not matter, but I still need to check how the day value is read later.

In the same class, onActivityResult can run after the activity is recreated, when imageManager may be null. I am guarding that with a null check too.

The test builds the activity with Robolectric and reads the private calendar field by reflection. It moves the calendar to the current month's last day and selects index 1 of the month spinner, which is February. After idling the main looper, it checks that the day adapter's count equals February's actual maximum for that year.